On the ValsaFen player screen, the cast button appears whenever the cast-and-title setting is on, the build is not Amazon, and Chromecast support is enabled. On devices where casting cannot actually be set up, tapping the button only shows a "no data from server" toast. That is confusing and misleading. The button should appear only when casting is really available on this player. A tap should then start or stop casting. If casting is unavailable, nothing should be offered to the user at all.

Right now the control bar decides the cast button's visibility when it is built. It combines isShowCastAndTitleOnValsaFenEnabled(), !AppConstants.isAmazon and isChromeCastSupportEnabled(). Later, during player configuration, castIntegration comes from CastIntegrationFactory.createCastIntegration(view) and is added to the player only if it is non-null. That creation probably returns null when Play services are missing. The flags cannot tell us that, so the button can show with no integration behind it. lambda29 then finds no Chromecast and falls back to a toast with text_no_data_from_server, which says nothing about the real cause.

The signal I trust is whether castIntegration ended up non-null, so the decision moves to the spot right after the integration is created. While the bar is built, the button starts hidden. The title keeps its own check on isShowCastAndTitleOnValsaFenEnabled(). After configuration, the button becomes visible only if castIntegration exists and the setting is on. I still need to check whether the Amazon and isChromeCastSupportEnabled() checks are already folded into the branch that creates the integration. If they are not, dropping them from the visibility rule would change behaviour, and I must keep them as a gate. Setting visibility here should be enough because the configuration path runs once, guarded by isPlayerConfigure.

With the button hidden whenever no integration exists, the toast in lambda29 can no longer be reached in normal use. I reduce it to a safe-cast with an early return. A test should check three things. The button stays gone when createCastIntegration returns null. It shows only when an integration exists and the setting is enabled. The title's visibility still follows the setting alone.